The share tests check that a share was recorded by looking for the agent's phone in a per-number `shareCounts` tally on the fake server. The poster test also rewrites every seeded poster `picPath` from a relative `/pics/…` path to a full address before it runs. The fake server's data should model shares and posters directly, and the tests should assert against that model. Then each test stops patching seed data and checks shape the real app relies on.

Right now `postersCarryTheirQrCodes` loops over `server.data()`'s `posters` array and prefixes `server.baseUrl()` onto any `picPath` that starts with "/". That is a per-test patch on the double's seed, and other tests that read posters would need the same fix. If the seed already carries full poster addresses, which probably needs a check in the double's seed, the loop and its `JsonElement` import can go. The share assertions in this test, and in `AccurateAtyTest`, `ContractTest`, `PartnerPagesTest` and `CarManagerTest`, all wait on `shareCounts` having `Host.TEL`, and `CarManagerTest` also pins the count to 1. Presence of a key says little once the double records each share as its own entry.

I want one consistent check everywhere: wait until the `shareMoments` array reaches 7. The seed holds 6 moments, so 7 means exactly one new share landed. Checking for more than 6 would hide duplicate posts, so the test should pin the exact count. In the article-share test I keep the `shareMsgs` size-1 check and the `ArticalShare` type check alongside it. The catch is that every one of these numbers depends on the seed staying at 6 moments. The double's share handler also probably needs to append to `shareMoments` instead of bumping `shareCounts`, and that needs a look.